The lock manager and its database helper are hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `b`, `query`, `n` and `n2`, so a reader can't tell which argument is a package name, which is a reload flag, or which are the old and new schema versions. There are also pointless casts and a field assigned twice in the constructor. I want the code cleaned up so that its intent is obvious from the names alone, while behaviour, SQL, logging and the public method signatures (apart from parameter names) stay exactly as they are.

Right now `LockManager` keeps an in-memory `lockList` that mirrors the `lock_pkg` table held by `LockDatabase`. `deleteLock`, `insertLock`, `addLock`, `containsLock` and `isLocked` all take a single string called `s`. `insertLock` also takes a boolean `b` that decides whether `loadLockList` runs afterwards. `loadLockList` walks a cursor named `query` with a loop flag also called `b`, and `isLocked` reuses `b` as its result. On the database side, `execSql` takes `s` and `array`, `rawQuery` takes `s`, and `onUpgrade` takes `n` and `n2`. Nothing here is wrong at runtime. The problem is that none of it explains itself.

The fix is naming plus a few small simplifications. Every package argument becomes `pkg`. The boolean in `insertLock` becomes `reload`, because that is exactly what it controls. The cursor becomes `cursor`, the loop flag `hasRow`, and the result in `isLocked` becomes `locked`. In `LockDatabase` the names become `sql` and `bindArgs`, which match `SQLiteDatabase.execSQL`, and `onUpgrade` gets `oldVersion` and `newVersion`.

Several constructs are noise I can drop without changing behaviour:
- In the constructor, `database` is set to null and then, after `lockList` and `context` are set, assigned a new `LockDatabase`, so the null line goes.
- The temporary `String[]` cast to `Object[]` in `deleteLock` and `insertLock` can become an inline `new Object[] { pkg }`. The bound value is the same.
- `TextUtils.isEmpty` already accepts a `String` as a `CharSequence`, so its cast is redundant.
- The `CursorFactory` cast on `null` in `OpenHelper` is only needed when overloads would be ambiguous. Probably there is none with the same arity here, but I'll check that it still compiles.

I considered going further. `isLocked` could just return `containsLock` after the empty check. The odd do/while in `containsLock` could become a plain loop, and the iterator removal in `deleteLock` could use `removeIf`. I'm deliberately not doing any of that. The goal is a change that is obviously behaviour-preserving. Rewriting control flow would make review harder and could subtly change semantics, for example around null package names in the list. That can be a separate step. For the same reason I'm leaving the "pgk" typo in the log messages alone, so log output stays byte-identical.

Edge cases to keep intact:
- `isLocked` must still return false for an empty or null string, true on the first match, and false when the loop finishes without a match.
- `loadLockList` must still clear the list first, only move the cursor when the count is above zero, and close the cursor and log the list size in the finally block.
- The synchronized modifiers stay where they are.

Renaming parameters doesn't affect callers in Java, so no other call sites need editing. It's still worth a quick look for reflection or string-based references, though that is unlikely.

For tests, I'd pin down the observable behaviour so the cleanup is provably neutral:
- `addLock` followed by `isLocked` and `containsLock` returns true.
- `insertLock` with reload false does not touch the in-memory list until `loadLockList` runs.
- `deleteLock` removes the package from both the table and the list.
- `isLocked` on an empty string returns false.
- `loadLockList` on an empty table yields an empty list.